The clip preview card composable, showClipCard, takes two parameters named content1 and content2. These names say nothing: one is the URL of the clip's video and the other is the OkHttpClient used to load it. Its KDoc also says "content1", and several inline comments are in German while the rest of the file's comments are in English. Please give the parameters names that say what they are, make the doc comment match, and put the comments in English, so callers and reviewers can read the card without tracing the arguments.

Right now showClipCard takes a String called content1 and an OkHttpClient called content2. It passes both, in that order, to CandidateRowContent, together with the hook text, renderOptions, topFraction, the context and the candidate. The KDoc says content1 goes in the top slot. Since the top slot is the video part of the 9:16 preview, content1 is the video URL and content2 is the HTTP client that loads it. I'll rename them videoUrl and http and update the KDoc to say the video at videoUrl, loaded through http, fills the top slot. I'm keeping the types and the argument order. Changing the order or wrapping the two values in an object would mean editing every caller, and a rename is enough here.

The German comments about the clip info, the top-slot share, the whole card and the 9:16 preview become English, and they keep their meaning. The empty-title fallback to hook_text, the 0.4 and 0.5 fractions for "pip" and "50_50", and the other layout defaults all stay as they are.

The one risk is callers that pass content1 or content2 as named arguments. Those would stop compiling, so I need to search the project for such call sites and update them. Positional calls keep working. Behaviour does not change, so I don't need a new test. A successful build, plus a quick check that the preview still loads its video, should be enough.